In the search screen, the helper that colors a piece of text pink names its parameter `userName`. It is used for arbitrary text such as the "12" example in its own comment, so the name misleads readers. It should be named for what it actually receives.

Right now `setColorFromString` takes a String called `userName`. It appends that string plus a trailing space to a new `SpannableStringBuilder`. It then puts a `ForegroundColorSpan` using `R.color.box_pink` from 0 to `sb.length() - 1`, so the space stays uncolored. Nothing in the method depends on the input being a user name, and the comment's example is "12", which is clearly not a name. The parameter name just suggests a narrower purpose than the method really has.

I'm renaming the parameter to `text` and updating its single use in the `append` call. I'm leaving the method name, signature type and span logic alone, so callers don't need to change. Because this is a parameter rename inside the method, no other code should need touching. The span bounds and the trailing space behave exactly as before. No new test is needed. Any existing coverage of the colored range, for example that "12" becomes "12 " with the span over 0..2, should still pass.